The naming in the Transaction screen is misleading. The field that holds the TransactionRepository is called viewModel, even though it is a repository and not a view model. The text view for the filter badge, and the method that shows or hides it, use the names notCount and updateNotCount. Those names give no hint that the badge counts active filters. Anyone reading the filter-result handling, the loader, the delete paths or the tests has to guess what they mean. The names should match what the members are, and the screen's behaviour should stay exactly the same.

In Transaction, the field viewModel holds TransactionRepository.getInstance(getApplication()). Nothing about it behaves like a view model: callers use it to call getItemsInRange and removeItem, and the sort comparators are built from it. The badge is the view with id not_count, held in notCountText. updateNotCount(int) hides that view and resets filterIntent to a plain Filter intent when the count is zero. For any other count it shows the view, brings it to front and writes the count. The result callback passes it the number of filter keys present, so "not" here really means "filter". That wording makes readers think of notifications.

I'll rename viewModel to repository, notCountText to filterCountText and updateNotCount to updateFilterCount. Renaming is enough; I'm not changing the API. I could add a wrapper or move the repository behind a real ViewModel, but that is a different refactor with lifecycle consequences, and the goal here is readable names. I'll keep the layout id R.id.not_count. Renaming it would touch the XML and resources and widen the change for little benefit. The zero-count branch still resets filterIntent, so I'll keep the comment above the initial call, and update the comment in TransactionResultCallback that explains why filterIntent is set after the call.

These members are public and used from many places, so every reference has to move together or the build fails. TransactionResultCallback uses the repository to load rows and build the Ascending/Descending Timestamp and Amount comparators, and it also calls the badge update. TransactionLoader reloads through the repository and calls the badge update with 0. DeleteSelectedListener and TransactionListAdapter call removeItem. Tests read the badge text and visibility directly. A project-wide search for the old names should turn up nothing afterwards. That includes comments, and any reflection or string lookups, though probably none exist.

No behaviour changes, so the tests need only be updated, not extended. The existing tests should keep asserting the same things through filterCountText. TransactionResultTest checks that one filter key gives text "1" and VISIBLE, and that a date-only result leaves the badge INVISIBLE. FilterTest checks "7" both after applying filters and after a cancelled reopen. If those pass unchanged apart from the names, the rename is sound.